In the shaman setup task, two static helpers have names that say little about what they do. One checks whether the player owns the needed weapon, gear and food. The other equips gear from the inventory. They should be renamed so the setup flow reads plainly for maintainers, with no change in behaviour.

isBankReady reads as if it checks the bank interface state. In fact it checks, by the player's Attack level, whether an item such as 1333 is in Equipment or the Inventory, and returns true once those checks pass. Its one caller in the banking branch then calls collectBankItems when it returns false. useInventoryItems also has a vague name. It is the step run once hasRequiredGear holds, before run is toggled, and it begins by checking a client var and setting the status text. From that caller it plainly exists to put the gear on. I rename them ownsGearAndFood and equipGear, so each name says what the method does and the setup loop reads in order.

This is a rename only, with no change to any logic. Both methods are public static, so I still need to look for callers elsewhere in the project before I change them. The two call sites in this class must change with them. A behaviour test adds little here. It is enough that the project compiles and the setup flow runs as it did before.